The live-screen test harness has no way to switch the overlay to one of its tabs, such as favourites, the way a user would. A test that adds a favourite with the RED key needs to open the favourites tab to check the channel is listed there, then remove it from that tab.

LiveHost already opens the overlay and sends key presses through the window with press, and content() returns the overlay fragment. There is nothing yet for choosing a tab. The favourite test has to switch to the favourites tab between adding and removing, so I need a helper that picks a tab by its label. I think I should do it the way a user does, by clicking the tab view, rather than calling a tab-switch method on the fragment. That way the test also covers the click handler and whatever reload it triggers.

The tab column is probably the first child of the fragment's root view, and each tab is a TextView. So I can walk its children, compare the text with contentEquals, because getText returns a CharSequence, and call performClick on the match. If no tab matches I throw an AssertionError, so a bad name fails loudly instead of doing nothing. The caller passes the label from the string resource, so it stays right under any locale. The test then checks that getCurrentTab becomes TAB_FAVORITE and that the list shows only ch102.